On the heart rate screen, tapping the mode picker opens a separate resting-heart-rate page instead of letting the user pick a mode. It should open a small picker with options such as resting and exercise. Choosing one should update the mode label and re-filter the chart to that mode.

Today the click listener on rlGroupModePick in HeartRateActivity pushes a new HeartRateRestingFragment into frgContainer through FragmentNavigator.addFragment. That is a full page, not a choice. Nothing changes tvPickMode or the tracker chart, so the user can never switch modes from this screen. The project already has ClickHandler in app.bloodsugar.ui, which appears to be driven by an integer type and a host. I plan to reuse it with type 5 and this activity, and let its onClick open the popup. That is better than writing another popup by hand here, and the fragment import goes away. I still need to check that ClickHandler's type-5 branch shows tvResting and tvExercise, sets tvPickMode from string resources, and tells the activity to reload its data.

A test should click rlGroupModePick and pick tvExercise from the popup. Then it should wait for the chart bars to show only exercise records and check that tvPickMode reads R.string.exercise. Finally it should switch back to tvResting and confirm the resting bars come back. That round trip checks that the filter resets and does not just add up.